Across the test suite, asserting a view's displayed text means writing `((TextView) x.findViewById(id)).getText().toString()` every time. This is noisy, repeated in many tests, and hides what each assertion checks. Tests should read the text of a view by id in one short, consistent call.

In AccountSecurityJobsTest, the helper that opens the security screen checks the masked phone "138****0001" and the weixin state "未绑定". Each check casts `findViewById` to TextView, then calls `getText().toString()`. Other tests repeat the same pattern against activities, rows and fragment item views. The cast is the only reason this file imports `android.widget.TextView`.

I want one shared static helper in `support.AppTest`, next to `follow` and `type`, that returns a view's text as a String. It needs to accept either an Activity or a plain View (list rows use View), so it probably needs two overloads. Once every call site uses it, the TextView import can go from files like this one. Files that still cast for other reasons keep the import, and I'll have to check each file. The assertions must compare exactly the same strings as before. Any test still passing unchanged after the switch shows the helper matches the old `getText().toString()` behaviour.